The analytics event classes no longer compile against the reworked base event types. The events need to be brought back in line so they build again and still report the same action, source and puzzle details in their Et2 events.

Right now RevealWord keeps its own private eventSource property, even though it already passes eventSource up to SourcedAnalyticsEvent. It marks action as override, and when it builds the event data it reads source.source. The base types seem to have changed underneath it, and the sibling events (RevealPuzzleEvent, StartGame, RebusEvent and others) are being aligned the same way. As I read it, the base class now exposes a nullable eventSource with getSource(), and action is no longer an abstract member, so the override modifier stops compiling. So I make eventSource a plain constructor parameter that only feeds the superclass, and I drop override from action.

Et2EventData's positional second field probably expects a non-null String in this call, so I write eventSource?.getSource().orEmpty() to guard the null case. That matches what StartGame does. The named elementTag calls in the other events pass the nullable value through as-is. A test should check that RevealWord's Et2Event still carries "INTERACTION" as the action name. It should also check that the source string, eventName, revealedWord as elementName, and puzzleId all land in their usual places, and that a null source comes out as an empty string.